Several list adapters use misspelled or meaningless local and parameter names: `postingLable` in the hot-game adapter, `tvGameScroe`, `infori`, `tmpinfo`, and bare `s` parameters. These make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In `HotGameAdapter.convert`, the TextView fetched from `R.id.item_search_posting` is held in `postingLable`. That name is misspelled. It also says "posting" when the view shows the 1-based rank `(position + 1)`, and it later gets the same colour as the game name. I want the name to say what the view holds, so `rankLabel`. The view id `item_search_posting` also misleads, but renaming it would touch layout resources and other code, so I leave it. The rename is purely local: a declaration and two uses.

The same cleanup covers the other adapters and view holders. `tvGameScroe` becomes `tvGameScore`. The `s` parameters become `tag` or `url`. `infori` and `tmpinfo` become `gameInfo`. This is an overridden method in `SearchAdapter`, so I need to make sure no field or parameter there is already named `gameInfo`; a clash with a field would shadow it, and a clash with a parameter would not compile. Parameter names on overrides do not affect signatures. Nothing observable changes, so a compile and the existing screens are enough to check it, with no new test needed.